Reading saved workbooks with this reader has several defects. A date cell whose number JDate cannot convert comes back with no value, so the data is silently lost. An out-of-range selected-sheet index makes the reader ask for a sheet that does not exist. A line-effect image name is stored as the fill-effect image name. A temporary picture file stays open when the write fails. All four should be fixed.

Four separate bugs sit in this reader. When constructing a JDate from a cell number throws, the catch block is empty and cell.value stays unset. I would rather keep the number in a default JDate by setting its number field, so the value survives a save later. The similar catch in another reader just prints a stack trace and does not keep the number either. In the sheet-selection code, a currentIndex at or past the workbook size is clamped to size, which is still one past the last index. It should be size - 1. I should also check what happens with an empty workbook, since that yields -1. In the block that reads line-effect data, the image name read with readByteString(2) goes to setFillEffectImageName, which overwrites the fill image. It belongs in setLineEffectImageName.

In creatTempPictureFile, close() only runs if write() succeeds, so a failing write leaks the handle. I will start rafPicture as null and close it in a finally block, guarded by a null check and its own catch. I'll keep the swallowed exceptions as they are, because the method's contract is best-effort. Tests should cover an unconvertible date number that keeps its number, an oversized selected index that picks the last sheet, and an object with both fill and line images that keeps the two names apart.